In the hold-funds list, the history row sometimes shows the wrong spacing after scrolling. Its blank spacer and the temp layout keep a height that was stretched for an earlier position. On a recycled row the spacing no longer matches the layout's default. Each history row should start from its layout-defined heights and be stretched only when its current position calls for it.

In getView for the history row, HistoryHolder caches tempLayout and blankView. Later code, under the comment about stretching when at least one fund row is measured and there are more than two entries, probably changes their heights through layout params. When ListView recycles that convertView for another position, the holder is reused from the tag. The stretched heights carry over, so a row that should not stretch still shows the old, enlarged spacing. Nothing puts the heights back.

I'll read the inflated heights of blankView and tempLayout once, when the holder is created, and store them on the holder. On every getView call, both new and recycled, I'll write those stored heights back into the layout params before the stretching logic runs. The stretch then always starts from the default. I prefer this to hardcoding dimensions or re-inflating, because it keeps the XML as the only source of truth. An edge case: if the XML uses wrap_content or match_parent, the stored value is that constant, which still restores correctly. A test should scroll a stretched history row off screen, recycle it into a position with no stretch, and check that its heights equal the defaults.